In CheckeredFragment, loading the saved checkered data mutates the shared checkeredLists on a worker thread while the main thread reads that same list when refreshing the selected title. This can crash or show a half-filled list. The list should only ever be changed and read on the main thread.

Right now loadCheckeredData runs on a worker thread. It clears checkeredLists, calls getDecoyCount, adds everything from CheckeredList.getAllData("KEY_RABBIT_DATA") straight into that list, and then posts refreshSelectedTitle to mainHandler. The comment already says the list is filled on one thread and read on another. That leaves nothing ordering the writes against any main-thread read that happens in the meantime. The main thread can see an empty or partly built list, or hit a ConcurrentModificationException if it iterates while the worker adds. I could synchronize every access, or swap in a concurrent list, but both spread locking to every reader.

The simpler route is to load into a local ArrayList on the worker. The posted runnable then clears checkeredLists, copies the local list in, and calls refreshSelectedTitle, all on the main thread. The only thing that crosses threads is an unshared local, and the post to the handler orders it. getDecoyCount and getDecoyStamp keep their places. I should also check whether other code touches checkeredLists off the main thread. A test should call refreshSelectedTitle during a load and check that it never sees a partial list and only sees the new data after the posted update runs.